The breathing-rate warning settings screen is fixed to breathing rate. It always reads the first entry of the server's warning list, always saves with type "r_rate", and always posts the pause event on success. There is no way to set heart-rate warning thresholds. A heart-rate variant should load and save its own range under "h_rate" and send its own event, so the rest of the app can tell the two apart. This screen should also move off its unclear JSON and HTTP helper calls to the project's standard Gson and OkGo API, as its sibling screens are doing.

The activity has two network calls. The load call builds a JSON body from the user id and an MD5 of the token, and posts it to GET_RR_HR_WARNING. It parses the reply into RRHRWarningParser and, when the code equals EventCodes.eventCounter and the list is non-empty, fills both seek bars from the first RRHRWarningBean. The save call posts rangeStart and rangeEnd, formatted to one decimal with the dot stripped, plus the literal type "r_rate", to UPDATE_RR_HR_WARNING. On success it posts a PauseEvent and finishes. All of this goes through classes whose names are unclear: `o` for the JSON object, `com.j.a.b_2.f(...)` for the request, `e_2` with callback methods `a` and `b`, `com.f.a.f_2` as the parser, and `e1.a` for the image bounds. The endpoints GET_RR_HR_WARNING and UPDATE_RR_HR_WARNING are named for both rates, so the only thing tying the screen to breathing is those three hard-coded choices.

I want a heart-rate screen that reuses this layout and logic, not a copy. The hint screen takes the same route with `this instanceof HRWarningSettingHintActivity`, and it launches an HRWarningSettingActivity for the heart-rate case. So I make that class a subclass here and branch on `instanceof HRWarningSettingActivity` at each of the three points. The load picks list index 1 instead of 0, the save sends "h_rate", and success posts FlagEvent instead of PauseEvent. An intent extra or an overridable getter would also work. But the instanceof check matches what the hint screen already does, and it keeps every difference readable in one file. The separate event lets whatever listens for breathing-rate changes keep listening only to those.

While I'm here, I swap the helpers for the real API, as the other screens in this set are doing. JsonObject.addProperty builds the body. OkGo.<String>post(...).tag(this).upRequestBody(body).execute(new StringCallback()) sends it. onError and onSuccess replace `a` and `b`, response.body() gives the string, and Gson.fromJson parses it. SizeUtils.dp2px(17) sets the inline drawable bounds. I keep the request casts to PostRequest<String> close to the current shape, so the behaviour is clearly unchanged apart from the heart-rate branching.

Index 1 needs a look. The guard only checks `!isEmpty()`, so a list with a single entry would pass the guard and then fail on `get(1)`. I need to confirm the server always returns both entries in that order, or tighten the guard. The value scaling is another open question. The comments describe tenths of a breath per minute, divided by 10 on load and written back with the dot removed. Whether heart-rate values use the same tenths encoding needs checking with the backend before the subclass goes live. The subclass may also want its own seek-bar limits and labels.

Other places have to move together. The hint activity needs the same type branching and the right launch target. HRWarningSettingActivity and HRWarningSettingHintActivity must exist and be registered in the manifest. FlagEvent needs a subscriber wherever the heart-rate state is shown, probably on the early-warning settings screen, which toggles the "h_rate" state. The Gson and OkGo dependencies must be on the classpath for these imports to resolve.

A test should pin down the following. The breathing screen still sends "r_rate", reads entry 0 and posts PauseEvent. The heart-rate screen sends "h_rate", reads entry 1 and posts FlagEvent. A failed or non-matching response only dismisses the dialog and does not finish. The save body still turns 12.5 into "125" and 8.0 into "80".